The company map screen is written against unclear, short names for its lifecycle callbacks, map calls, dialog builder and fragment navigation, and it imports resource and session classes from places the rest of the app is leaving. It should use the standard Android, AndroidX and map API names and the shared app packages for defaults, session and resources. This matters for two reasons. Its overrides need to match what the base fragment and the framework actually call. It also needs to stay in step with the sibling screens being cleaned up the same way. Behaviour should not change.

Right now CompanyMapFragment overrides methods named A0, C0, v0, D0, L0, P0 and Q0. It implements n0.e_2 and n0.c_2.a_2 and receives the map as n0.c_2 in a method called b. The marker handler is f, and the camera goes through n0.b_2 factories with map.b and map.e. It navigates with u().H().l().p(...).g(null).h() and builds its dialog with single-letter AlertDialog calls. It reads DrawableResources2, StringResources2, core.AppSession.currentUser and core.Defaults.DEFAULT_LOCATION. What these names mean is unclear from reading them. The neighbouring files are moving to readable names: StoreListFragment now overrides onResume, and BaseActivity uses getSupportFragmentManager and findFragmentById. Because of that, the overrides here probably no longer line up with anything that calls them. The pause, resume, destroy and save-state hooks would then fail to compile, since each is marked @Override.

My plan is to rename each override to its lifecycle meaning: onDestroy, onDestroyView, onCreate, onDetach, onPause, onResume and onSaveInstanceState. The fragment will implement OnMapReadyCallback and GoogleMap.OnMarkerClickListener, with onMapReady and onMarkerClick as the entry points. Map calls become addMarker, clear, moveCamera, animateCamera, setOnMarkerClickListener, setMapType and getUiSettings(). Camera updates become CameraUpdate values built by CameraUpdateFactory.newLatLngZoom and newLatLngBounds. The coordinates read latLng.latitude and latLng.longitude instead of d and e. I will keep the wiring order the same, and the mapView calls in the view-setup method, onPause and onSaveInstanceState keep their current short names.

I am choosing a straight rename over wrapping the old names in adapters. The sibling screens already take the direct route. The transaction in openCompanyDetail becomes getActivity().getSupportFragmentManager().beginTransaction().replace(IdConstants.fragmentContainer, ...).addToBackStack(null).commit(), matching StoreListFragment. The dialog uses setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. The permission check uses ContextCompat.checkSelfPermission with getContext(). The imports move to app.common.AppSession, app.common.Defaults, StringResources and the single DrawableResources. The session user is read as AppSession.user.

There are edge cases I need to keep exactly as they are. onDestroy must still check viewBinding for null before touching mapView. loadCompaniesAtCurrentLocation must still return early while map is null. onMapReady must still return before the last two calls when neither fine nor coarse location is granted. The marker icon switches to markerWithPoints only when a user is in session and getTotalPoints() is above 0. The zoom of 7 and the padding of 250 stay. The marker type p0.d_2 and marker options p0.e_2 keep their current names. markerCompanies stays keyed by marker.a(), and its comment will now point to onMarkerClick. For map.g(true) I am using setTrafficEnabled. I should confirm against the map wrapper that this is the intended mapping before relying on it, and update the permission comment to match.

Other code has to agree with these renames. BaseFragment must declare the standard lifecycle methods. The maps.camera package must provide CameraUpdate, CameraUpdateFactory, GoogleMap and OnMapReadyCallback. The host must expose getCurrentLatLng and a navigator with searchCompanies. CompanyFragment must keep its factory.newInstance. I still need to check the app.common and StringResources classes for the new field names: user, defaultLocation, mapTitle and openCompany.

A test should pin down several things. onMapReady registers the fragment as the marker listener and triggers a company search using the current latitude and longitude as strings. Tapping a marker that is not in markerCompanies returns false. Tapping a known marker returns true and shows a dialog titled with the company name. Its positive button replaces the fragment container with a CompanyFragment and adds it to the back stack. Finally, onDestroy with a null binding does not crash.